The mesh advertiser and the XOR helper have method names that do not say clearly what they do. "Send bytes" and "stop send" are vague, and "decrypt" does not say which XOR scheme applies. The names should describe the actual operation so callers such as the packet manager read clearly.

In the packet manager's send loop, the advertiser is called with `sendBytes(sendTime, bytes)`. The thread then sleeps `sendTime + 50` and calls `stopSend()`. On the receive side, `ByteXorCipher.decrypt(st, resolve, 6)` produces the buffer from which the hex string and `xor[13]` action code come. The call sites are fine. The problem is the vocabulary. The advertiser really starts and stops an advertisement. The cipher call is a keyed XOR, and "decrypt" hides which variant it is, which matters if a second scheme arrives later. I rename the advertiser methods to `sendAdv` and `stop`, and the cipher method to `xorWithKeyV1`. I replace the names rather than adding wrappers that would leave two names for one thing.

This is purely a rename. Arguments, ordering, the sleep and the index 6 stay the same. The advertiser and cipher classes change alongside, and every other caller of the old names probably needs updating too, which I still need to search for. A test should confirm that a known input gives the same XOR output and action code as before, and that the advertiser still starts and stops around the sleep.